Several methods in PermissionSettingsHelper, and in a few other classes, store a result in a local variable only to return it on the next line. This is a small readability cleanup. These methods should return the expression directly, and their behaviour must not change.

In PermissionSettingsHelper, openRecorderSettings calls startIntentSafely with a RECORD_SOUND_ACTION intent. It stores the boolean in a local named apply and then returns it. openSettings does the same with an ACTION_SETTINGS intent and a local named isStartSuccess. Neither local is reused, logged or changed, so each is a needless step, and a static analyzer would probably flag it. I will return the startIntentSafely call directly. Because the same call runs with the same argument, what these methods return does not change, including the false that openRecorderSettings gives back when no recorder app can start.

The same pattern is fixed elsewhere, for example in SettingsFragment.getContentLayoutId and in SizeFormatter, where a built string is returned the same way. Other places with this pattern may exist and still need a look. Since nothing changes in behaviour, no new test is needed. Any existing test that checks the return values of openSettings and openRecorderSettings should still pass.